The battle code reads and writes each party member's action as bare numbers: 1 for attack, 2 for guard, 11 for skill and 201 for item. These values are spread across the battle command menu, the battle engine, the support character's AI, party reset and the hero animation. Readers have to remember what each number means, and a mistyped value compiles silently. I want every one of these action codes to go by a readable name, defined in one place, and used consistently across all those places. Game behaviour must stay exactly as it is.

Today the command menu sets `Battle.ptm[...].action` directly to literals. The item key sets 201, the skill key 11, the attack key 1 and the guard key 2. The repeat key copies `recAction` back into `action`, then branches on 201 and 11. It also falls back to 1 when an item has run out or a recorded skill is missing from the 200 skill slots, and when the action is 0. The confirm step records `recSkillNo` from `itemNo` for 201 or from `skillNo` for 11 before saving `recAction` and `recTag`. Cancel logic checks 201 to put an item back into `itemList`. The comments already have to explain "201" and "normal attack (1)", which shows the numbers don't speak for themselves.

The same four values show up in the battle engine: message drawing, the command summary, the guard damage cut to a third, turn ordering for skills 53 and 322, and skipping guarding members. They also appear in the support AI, in party reset of `recAction`, and in the hero magic animation. There is no single definition, so nothing stops a stray 12 or 200 from slipping in. The fix is to give the codes named constants on `BatPt`, the class of `ptm` entries, and replace every literal comparison and assignment with them.

I'm choosing static int constants over an enum. `action` and `recAction` are plain ints, and 0 is a meaningful "unset" state that the menu turns into an attack. The field is also compared in many files. An enum would mean changing the field type, storage and every default, which is a far bigger change for no behavioural gain. The constants keep the values 1, 2, 11 and 201, so any saved or recorded values stay valid. I'm leaving 0 as a literal in the "unset becomes attack" checks, because it means "nothing chosen" rather than a real action. Naming it could suggest it is a fourth kind of action.

In this file I have to catch every site: the auto-repeat block that rebuilds actions from records, the all-attack shortcut that forces `ACT_ATK` for each member, the four command keys, the repeat branch, both fallback-to-attack assignments, the cancel path that restores `itemList`, and the confirm loop that records each member. Some integers nearby are not action codes and must stay untouched. `batlingFlg` values such as 13 and 14, key codes from `Cmn.gKey()`, the 200-slot skill loop bound, and `n == 199` are all unrelated to actions.

Edge cases are about keeping the fallbacks identical. A repeated item with `itemList` at zero still becomes an attack, and its count is taken only when it is available. A recorded skill that isn't found still becomes an attack on the last pass. An action of 0 still becomes an attack after tags are copied. Outside this file, the guard checks in damage and in the acting loop must use the same constant as the menu's guard key. Otherwise a guarding member would both take full damage and act.

A test should pin the constants to 1, 2, 11 and 201. It should then run a repeat turn covering an item with stock, an item out of stock, a missing skill and an unset action. It needs to check the resulting `action`, `itemNo`, `skillNo` and `itemList` counts, and that a guarding member takes a third of the damage and is skipped when actions run. A search for the old literals next to `.action` or `.recAction` across the project confirms nothing was missed.